The click listeners that serve the account screen read a static constant, such as AccountFragment.DEFAULT_ZERO, into a local variable that nothing ever uses. This clutters every handler branch and hides what each click actually does. The handlers should contain only the statements that have an effect.

In SettingsClickListener, both branches of the switch copy AccountFragment.DEFAULT_ZERO into a local named defaultZero and then never read it. The branches check the fragment with Intrinsics.checkNotNullParameter and then either start PrivacySettingsActivity or open the newsletter URL through ContextUtils.openUrl. The local has no effect on either path. The same pattern appears in the other listeners: LogoutClickListener, AccountClickListener, PayloadClickListener and DispatchingClickListener. There the dead reads are DEFAULT_ZERO, INITIAL_SELECTION, NO_FLAGS, DEFAULT_INDEX and similar values, so I am removing them all in one sweep rather than file by file. LogoutClickListener also has an unused ApiClient.INSTANCE local, which goes too.

The one thing I want to confirm is that reading the static field isn't relied on to force class initialization. Reading a compile-time constant is probably inlined, so nothing happens at runtime, but a field that is not a compile-time constant would trigger initialization. I should check how DEFAULT_ZERO is declared. A test would click both settings entries and assert that they still launch PrivacySettingsActivity and open the newsletter URL, exactly as before.